Pressing back on the scan-apps screen should ask the user before leaving, and only go back to the main screen once they confirm with "yes". No test covers this today, so the confirmation could break silently. Add a test that holds this behaviour in place.

The navigation tests already start the main activity with startMain, move it with setFragmentWithAds, and check where it lands with destination(). I can build on that. The new test goes offline with TestSupport.setOffline, probably so ads and network checks stay out of the way. It then opens fragment_scan_apps and sends a back press through onBackPressedDispatcher. First it asserts the destination is still the scan screen, which shows back did not leave at once. Then it takes ShadowAlertDialog.getLatestAlertDialog(), clicks btn_yes, and asserts we reach fragment_main. Calling idle() after each step lets pending navigation finish.

The build tool also needs work, since Robolectric runs against what it links. A test-scope AAR that is also in target/aar/main should be skipped, so its classes are not unpacked a second time into test-classes. aapt v1 has no navigation type, so the graph is linked as xml. I'm dropping the code that records it under "navigation" in defined, because the comment beside it says it is aliased further down. I still need to check that the alias keeps the graph resolvable.